The test comments in ErrorCollectTest still carry internal job-number labels such as "J14", "J15" and "J16" for the features they cover. Those codes mean nothing to anyone reading the tests now. The comments should describe the error collection, marking and error tab behaviour in plain words.

The class KDoc on ErrorCollectTest opens with "J14 error collection" and credits marking to "J16" and the error tab to "J15". The KDoc on aMarkedPageIsFiledIntoTheErrorBook begins "J16 作业批改 from the home card". These prefixes are planning tags, not names of anything in the code. A reader has to know the plan to decode them, and they will drift as the work moves on. The sentences already say what each part does, so I only drop the tags and keep the wording: "Error collection…", "marking files a marked page into it", "the error tab counts them", and "作业批改 from the home card". I keep the Chinese feature name because it probably matches the home-card label the test drives.

This changes comments only, so test behaviour stays the same and nothing new needs pinning. Other files likely carry the same kind of tags, and I will grep for them and clean them up in the same way.